In a series course's lesson schedule, a lesson that is live now (status 2) does not reliably show the "正在直播" badge. On a row reused after scrolling, it keeps whatever the row showed before, which may be hidden or an ended label. Live lessons should always show the live badge so students can spot them.

In XilieXqApFragment's getView, the lesson status is parsed to an int and switched on. Status 1 hides hand.pd, 3 shows it with the ended text, and 2 does nothing. That only works while the row is freshly inflated and the layout's default live text is still in place. Once the ListView recycles a convertView that held a status-1 row (pd GONE) or a status-3 row (ended text), a live lesson inherits that state. The fix is to make case 2 explicit: set pd VISIBLE and its text to "正在直播". I prefer this over resetting pd before the switch, because each case then owns its whole state. Other status values still leave pd unchanged, and a non-numeric status still throws in parseInt.

The test should open series "103", which has three ended lessons followed by one live one. It switches to the schedule tab and scrolls with the shared drag helper so rows are reused. Then it checks that the last row is "第4节  看图说话", with pd visible and reading "正在直播".